The payment activity, like several other SDK classes, holds local variables that are assigned and never read, so builds and the IDE report "unused variable" warnings. These should be cleaned up so real warnings stand out, without changing how payment selection, redirects or callbacks behave.

In YyPaymentActivity there are three dead locals. The item click handler builds subject2 from getPaychar() and getPayname() and then only checks getPaychar() against "platform" and "smspay". Case 9 of the handler casts msg.obj into string, but then calls callBack("close") and goTopay(AppConfig.PURL) without using it. callBack creates an Intent with a "billno" extra that is never started or returned, because the value actually travels through a Message whose obj is billo and whose what is 2. The fix is to delete these locals.

Keeping them as an "in case" measure makes no sense, since nothing consumes them. The getters involved look like plain accessors, so deleting them probably changes nothing, though that is worth a quick look. The same cleanup goes into PayDataRequest.callBack, UserInfo, YyApi, InitData, Utils and YyUserLoginFragment, along with the imports that become unused. A test only needs to confirm that selection routes the same way and that callBack still sends what=2 with the bill number.